When a supplier's price transformation factors for an auction change, only the local TxFactors cache entry is dropped. Any copy held in the distributed cache stays stale, so bids can be transformed with old multipliers or adders. Invalidation has to reach the distributed cache too.

Today TxFactorsChanged(AuctionKeyImpl) only calls _cache.remove(auctionKey), which removes that auction's entry from the in-process map. The transformation factors are probably also held in a distributed cache, where a CacheControlTxFactors singleton exists. That copy keeps the old values after a change. The new bid transformation REST service probably writes PPUMultiplier and PPUAdder values and then calls TxFactorsChanged, so a stale shared entry would show old values to readers or other nodes.

I keep the single notification point. TxFactorsChanged also calls CacheControlTxFactors.getInstance().remove(auctionKey.getID().intValue()). Changing each caller instead would miss some. The distributed cache is keyed by the int id, not by the key object, so I need intValue(). I still need to check that getID() can never be null for keys passed here. A test should change a supplier's multiplier, then read the transformation back, and expect the new value rather than the cached one.